An ability's options in the scoreboard only record the fields someone has overridden. Everything else reads as -1, so saved and reloaded options do not show what an ability will really use. Tests also have to patch values such as bite's range by hand. The scoreboard's options should instead hold each ability's full effective options: its own defaults, with any overrides applied on top.

Today `ThematicAbility.getOptions` builds its result on every call. It takes `getDefaultData()` and swaps in each scoreboard field that is not -1. The scoreboard component itself only ever holds the sentinels plus explicit overrides. So an `AbilityOptionsComponent` written to NBT and read back reports -1 for an unset duration. In ThematicAbilityTest the bite test has to call `setRange` itself because the defaults give no range. I'd rather seed the scoreboard with each registered ability's defaults when the server starts, from `AbilityRegistry`. Then `getOptions` simply returns the scoreboard entry, and there is one source of truth instead of a merge on every call.

The test consequences are these. The persistence assertion should now expect the ability's default duration, 3, after the round trip, not -1. The bite test should drop its manual range and rely on the seeded options. I still need to check that bite's own defaults actually supply a range. Other tests that leaned on missing defaults also need revisiting, such as bracelet reflect's instant expiry and the unnamed give_item_permanent item.